In the drag layout, the value passed from onViewPositionChanged to moveChildren is named pointerId, but it is not a touch pointer id. It says which page (1 top, 2 bottom) is being dragged. The misleading name should go, so readers don't confuse it with MotionEvent pointers.

Today onViewPositionChanged sets an int to 1, or to 2 when changedView is bottomView, and hands it to moveChildren. moveChildren then offsets the other view so the bottom view stays topHeight below the top view. The variable and the parameter are both called pointerId, and in a ViewGroup that reads like a MotionEvent pointer index. The Chinese doc comment on moveChildren already says 1 means the top view is dragged and 2 means the bottom view. I'll rename both to draggedPage. Turning the ints into an enum or booleans would be a bigger change, so I'm keeping this to a rename.

Behaviour must not change. The offset formulas, the 1 and 2 values, and the unused top argument all stay as they are. The same clean-up of vague names like temp, str and alString is happening in the other views. There's nothing new for a test to check beyond the fact that the layout still compiles and drags as before.